The timer action handler no longer builds against the rest of the session layer. Around it, the controller, the session record, the repositories, the watchdog and the flow helpers have all moved to a newer set of names and accessors. This file still calls the old ones, for session state, pause and start times, checkpoint counting and timer-direction decoding, and it constructs the wrong alarm controller type. Until it agrees with those types, the background timer service cannot be compiled or shipped. The wanted outcome is that this handler builds and keeps its current behaviour for starting, restarting, extending and stepping timers.

The handler reaches into the session and controller through names that the surrounding classes no longer expose. It reads `active.timerState` and `accumulatedMillis`, `pausedAt`, `startTime` and `timeScale`. It calls `session.resetSession()` and `TimerModesHelper.isCountUp(timerKind)`. It builds a `SessionCounter` and attaches every repository with `attach`. It passes an `AlarmScheduler` into `createWithServices`. It decodes directions with `SessionPart.fromCode`, and it calls `handleTimerAction` as if it were local. The controller now declares `alarmWatchdogController` as `AlarmWatchdogController` and `dbCheckpointService` as the `DbCheckpointService` from `co.jalnolia.focusmeter.BgAppNative.Services`. The helper object is `FlowHelpers`, and its `handleTimerAction` now takes a `TimerDataController`. So this file has to follow those types rather than the other way round.

The state and timing reads map directly onto the current record fields. `state` replaces `timerState`. In `computeTimerState`, `totalPauseTimeMs`, `pauseStartTimeMs`, `activeStartTimeMs` and `tickScaleFactor` replace the old four. The arithmetic stays as it is: the pause still grows by `param - pausedAt` unless `pausedAt` is -1, and the worked example in the doc comment should still hold. For the extension timer, the count-up check follows the pattern the helpers and the focus session manager already use. That pattern takes `durationSecs.toInt()` and asks `TimepointsEventListener.isDayBoundary`. I would rather match that than keep a helper object the other files have already left. The default listener is then built through `TimepointsEventListener.createDefault(context)`.

Every place that called `resetSession()` becomes `activeSessionService.setRunning()`. That covers ACTION_RESTART_FLOW, the other restart branch, and `runScheduledStep`. I still need to check that `setRunning` covers whatever `resetSession` used to do. If it only flips the stored state, something else may be left stale after a restart, such as pause bookkeeping. The extension branch still only fires when `state == 5`, and the restart branches keep their guards. Reading `timer.getInt("duration") / 60` also stays as truncating integer division.

`context` is nullable here, and `BgServiceCaller` and `VibrationService.stop` now want a non-null one. Adding `!!` at those three calls makes the types line up, but a null context will then throw instead of passing null along. That is probably acceptable, since the service always has a context when it handles results. Still, I would look at the callers of `stopVibration` and the result path before relying on it. An alternative is guarding with `?.let`, but that would silently skip stopping the service or the vibration, which seems worse than a loud failure.

Beyond this file, the wiring in `create` has to keep passing `BgServiceCaller(context)` together with the new watchdog controller. Every repository must still attach to the same `database` before it is assigned, now through `attachDatabase`. I should confirm that `FlowRepository`, `SessionRepository`, `EventRepository`, `SessionTagDao` and the timeblock service really expose `attachDatabase`. I also need to confirm that `SessionPart.fromValue` keeps the same integer mapping as `fromCode`, so that timers with `timerDirection` resolve to the same kind. Timers without that key should still default to CountDown.

For tests, the key one is `computeTimerState` with the documented numbers: pause 5000, pausedAt 50000, param 61000 and start 1000 should give 44000 remaining at scale 1.0. A second check should cover the unpaused case, where pausedAt is -1. I also want a test that `createWithServices` leaves every service attached and assigned. Another should show that ACTION_RESTART_FLOW at state 5 restarts the flow and leaves the session running, while any other state returns a false result. A last check should show that an empty timer list still makes the first-timer path return false instead of throwing.